The router connection settings and the SSH buttons attach context help to each field through the properties page's help context accessor. A new family of connection error messages is coming, and each message carries its own help context id under the same accessor name. With two unrelated things answering to one name, it is easy to mix up the page's help topic with a message's help topic, whether reading the code or wiring up help. The page-level accessor should get a distinct name. The help each field shows must stay exactly as it is today.

Today the connection section wires help onto the address, user name, password and timeout text fields by calling HelpUtil.setHelpAndKey with propertiesPage.getHelpContextId() plus a per-field key: ADDRESS_PROPERTY, USER_NAME, PASSWORD_PROPERTY and CONNECTION_TIMEOUT_PROPERTY. The SSH button group does the same for the private key and jump host buttons, using routerPage.getHelpContextId() with SSH_PRIVATE_KEY and JUMP_HOST. The new ConnectionMessage enum implements HelpableMessage and exposes getHelpContextId() for each message, backed by MessageDetails. Having the page's accessor share that name makes it hard to tell, at a call site, whether a page topic or a message topic is meant. It could also clash if a page or helper type ever has to deal with both.

I rename the page-side accessor to getHelpId() and leave the message interface's getHelpContextId() alone, since that one is new and describes a per-message context id. Renaming the message side instead would push the awkwardness into every new enum. Overloading is not an option because both methods take no arguments. This is a pure rename. The keys, the order of calls, the modify listeners and the TextSelectionHandler.attach calls all stay as they are, so the help a user sees should not change.

The declaration of the accessor on the properties page type, and its implementations, must be renamed together with every caller. These two classes are the ones I know of, and a project-wide search for getHelpContextId is still needed. I must be careful to rename only the page accessor and not the HelpableMessage method or anything else that happens to share the name. The compiler will catch any caller I miss. A useful check is that each field still resolves to the same help id and key as before, for example by asserting the value HelpUtil stores on a widget after createContents.